The date helpers (the short time format and the no-year time format) read their pattern strings through `AppApplication.getContext()`. Other code reaches the application through `AppApplication.getInstance()`. Date formatting should use that same accessor, so the helpers keep building and keep giving the same output as the application's accessors are aligned.

Each of these helpers checks the `Date` for null and builds a fresh `SimpleDateFormat` on every call, so no instance is shared between threads. The pattern comes from a string resource (`short_time_format` or `time_format_not_year`), with `Locale.CHINA` and the time zone fixed to GMT+8. The only weak point is how they reach resources: `AppApplication.getContext()`. Elsewhere, for example in the `getColor` helper, the application is reached through `getInstance()`, so `getContext()` is probably being retired or never matched the current class. I'll switch both calls to `AppApplication.getInstance().getResources()`.

I could add a `getContext()` alias to `AppApplication` instead, but that keeps two names for one thing. Passing a `Context` into each method would change every caller for no gain. The rest of `DateUtils` and any other `getContext()` callers still need a look. As before, these helpers assume the application object exists before formatting runs.

A test should format a fixed instant with both helpers and check the GMT+8 output against the resource patterns, plus the empty string for null.